The base activity and its subclasses misspell several names: the shared fragment map is called mFragnents, and there are frgment and nowPrarseFrom, plus a parameter named requestId that really carries a JSON string. These typos make the code harder to read and search. Rename them correctly without changing behaviour.

MainActivity looks up and stores fragments through mFragnents, a public HashMap declared in MainBaseActivity. It first does a get by fragmentTag to find an existing fragment. When a new one is created, or isAdd forces one, it puts it back under that tag. The misspelling lives in the base class, so renaming the field there to mFragments breaks every subclass that touches it. MainActivity's two uses have to follow, and any other subclass or caller of the field probably needs the same edit. I'll search the project for the old name.

I'm doing a pure rename, not adding an accessor or making the field private. An accessor would be tidier, but it widens the scope and changes how subclasses reach the map. In the base class I'll also fix frgment, nowPrarseFrom and the comment that mentions the map. The abstract switchFragment's second parameter becomes pJson, which only changes the name in the declaration. Nothing about behaviour should change, so compiling the whole project is the real check. A quick manual pass that switches fragments and goes back would confirm the map is still filled and read.